The worktable tab is only a column of entry buttons. It shows none of the merchant's home data: no to-do figures, no statistics and no recent messages. A merchant has to dig through other screens to see how many cars are waiting to be rented or how many messages are unread. The worktable should load that data and show the figures and the latest messages. If loading fails, it should offer a tap-to-retry. Tapping a message should open its detail. The unread figure and the row's read mark should update when the tab is shown again. The entries must keep working.

Today `list(activity, index)` finds the index-th RecyclerView anywhere under the screen's root. That works while the worktable builds nothing but text entries. Once the worktable inflates a layout with its own data, statistics and message RecyclerViews, those lists sit in the main screen's tree ahead of the message tab's pager. The existing message-tab tests that ask for list 0 or 1 would then get a worktable list instead of a message list. I also can't rely on the new lists holding rows, because they only fill after the request succeeds.

I could bump every index in the message-tab tests. That would tie them to how many lists the worktable happens to have, and it would break again whenever the worktable changes. Instead I'll scope the search: if the screen has `vp_MessageListFragment`, the new `lists` helper searches under that pager, and otherwise it returns the whole root. That way list screens like the order or car lists keep their current indices.

The new test should cover the whole feature path. I point `velvelin.server` at an address nothing listens on and start the app logged in. Then I wait for the "数据加载失败\n点击刷新" prompt, switch the property to the real fake server and tap the prompt. That proves the retry listener actually re-requests. After that I wait for the message list to be shown with 3 rows.

The figures are read through a small helper. It finds the caption text and reads `tv_count_WorktableCountItem` from its parent, which assumes each count item keeps its caption and figure as siblings. The figures are compared against counts taken straight from the server store: cars with status "2" for 待租, and messages with isread "1" for 未读消息. So the test checks the mapping, not hard-coded numbers.

For the message row, I walk down from the last row until one reads 未读. The message tab's test takes the newest, so picking the last unread row keeps the two tests from depending on the same message. The walk assumes the seed data has at least one unread message among the three; without one, the index would fall below zero.

Clicking that row must start `MessageDetailActivity` with request code 1021. The MESSAGE_ID it carries must match the row's title and date in the store, looked up through what is probably an existing single-record `stored(map, id)` helper. The stored isread should then become "0".

Finally, switching to the message tab and back to the worktable must reload the data. After that the unread figure should drop by exactly one and the same row should read 已读. This pins down that the fragment refreshes each time it is shown again, not just on first show. The wait is on the figure changing, because the reload is asynchronous.

The rest of the work is in the fragment: the layout with `LoadLayout` and three lists, the ButterKnife binding for the six entries, and the count and message adapters. The message adapter takes its read text and colour from `CarStatus`, the same source the message tab uses.